The WorkSpec migration step in ModuleInstance hooks into our own PostMigration interface and takes our own SqlDatabase wrapper. That keeps it outside the Room auto-migration path. Room never runs the post-migration work, so periodic work rows keep the wrong period_count and last_enqueue_time after an upgrade. ModuleInstance should plug into Room's auto-migration spec directly, so Room runs this step after schema changes. The SQL and its ordering must stay exactly as they are.

ModuleInstance implements PostMigration and overrides afterMigrate(db: SqlDatabase). That method first runs an UPDATE giving period_count = 1 to rows where last_enqueue_time and interval_duration are both nonzero. It then builds ContentValues with last_enqueue_time set to the current time for a second update. The comment explains why the order matters: running the stamping update first would make never-enqueued rows nonzero and pull them into the period_count statement. The trouble is the contract, not the SQL. Room only calls onPostMigrate on an AutoMigrationSpec, so our private interface never gets called during a Room migration.

I'll make the class implement androidx.room.migration.AutoMigrationSpec in place of PostMigration. The method becomes onPostMigrate(db: SupportSQLiteDatabase), and SqlDatabase is swapped for the androidx type. I considered keeping PostMigration and adapting it, but that would still need something to bridge Room's callback to ours, so the direct interface is simpler. On SupportSQLiteDatabase the call is execSQL, not execSql. The second update, which takes the ContentValues and an empty argument array, also has to be checked against SupportSQLiteDatabase's update signature, which probably includes a conflict algorithm argument.

Other places also need a look. The Room database declaration probably has to name this class in its auto-migration spec. Any callers or other implementers of PostMigration and SqlDatabase may need updating or removal. A test should build a database at the old version with a mix of rows: enqueued periodic, enqueued one-time, and never enqueued. It should run the migration and then assert that only the enqueued periodic rows get period_count 1, and that the never-enqueued rows get a fresh last_enqueue_time.